The livestream purchase verification action no longer lines up with the code around it. It reaches the purchased product through an unclear accessor, reads a state field and calls a view-model helper under names that don't match the current ones. After a successful purchase, the bought stream should be updated in the displayed livestream list.

Today the action passes `stream.id`, `purchase.b().first()` and the purchase token to `LivestreamRepository.verifyPurchase`. When the returned livestream `isPurchased()`, it reads `currentState.sections`, calls `viewModel.updateLivestream` on that list, and sets `CategoryStateReducer(8, newPop)`. It then emits `LivestreamPurchaseVerified`. The problem is naming. The purchase exposes its product ids as `products`, the state holds the list as `livestreams`, and the view model's helper is `replaceLivestream`. The old references don't match those names, so I point the action at the current ones.

I keep the behaviour the same. A null list still sends null into the reducer, as the existing comment says. `first()` still throws on an empty product list, the same as the old call did. Other actions across the project are being renamed in the same sweep, and their call sites probably need a similar check. A test should pin down three things. A verified purchase replaces the matching livestream in the state list. A null list yields a null reducer payload. The verified event carries both the livestream and the purchase.